Tests that wait on background work each carry their own hand-rolled polling loop. Some sleep and idle the main looper, some use time deadlines, and their limits and timeout handling differ. The tests should share one consistent way to wait for a condition, so timeouts behave the same and the tests are easier to read.

In PostbackAndRateTest, sendEvent's callbacks arrive after an HTTP round trip to a local HttpServer. The test waits by looping up to 300 times while outcome holds fewer than two entries. Each pass sleeps 10 ms and idles the main looper through shadowOf. When the limit runs out, the loop just falls through and the assertions that follow fail without saying why. AppInfoCacheTest, SNCAppTest, ForegroundServiceTest, RatingTest and StartTest each copy the same pattern with small variations. MainScreens.waitFor already does it properly, with a deadline and a "timed out" assertion. I'm moving that helper into the shared AppStart class and calling it from every test, including this one.

This test waits until outcome.size() >= 2. After that change, the shadowOf and Looper imports here are unused and get dropped. The shared helper fails loudly when the deadline passes. Any condition it takes must not throw checked exceptions, which is why SNCAppTest's done wraps its exception in an AssertionError.